The personal center tab's loading dialog misbehaves. When the profile is requested again while an earlier load is still out, a wait dialog can stay on screen after the profile arrives. When the user leaves the app while a load is pending, its dialog is not closed. A reply that comes back after its screen is gone should do nothing. The same holds for a Taobao account change answered after the change screen has closed. All of these should be handled quietly, with no stray dialogs and no work done for screens that no longer exist.

The personal tab reloads the profile whenever it gets an activity result (request 100, result 200) and shows a wait dialog for each load. My guess at the failure is that each load keeps only one dialog reference. A second request made before the first answers then overwrites that reference, so the first dialog is orphaned and stays up. Leaving the app probably never dismisses the dialog that is showing. The reply callback probably still touches views and the dialog after the fragment is gone. ChangeTBAccountActivity likely has the same problem: its bind request is sent after the confirmation prompt, and the callback runs even if the activity has been destroyed meanwhile. I still need to check the exact callback code in both places before I change it.

I see two options. I could guard every UI call with a null or isFinishing check scattered through the callbacks. Or I could give each screen one clear owner for its wait dialog: close any existing dialog before showing a new one, close it when the screen is torn down, and ignore replies once the screen is no longer alive. I prefer the second. It fixes the overlapping-load case at its source rather than hiding it, and it makes a late reply simply a no-op.

There are several edge cases. If the two overlapping loads answer in either order, both must leave no dialog showing, and the profile must still be filled once. Destroying the main activity while a load is out must dismiss the dialog that is actually showing. When that load answers afterwards, it must not try to fill views or show anything. The Taobao change answered after its activity has been destroyed must not crash or show a dialog on a dead window.

The test should drive these paths in this order. First it logs in and triggers a second load on the personal fragment while the first is out. It waits for the name 张三, settles, and asserts that none of ShadowDialog's shown dialogs is still showing. Next it starts the account change, confirms it, and destroys the activity before settling, so a late reply has to be absorbed. Last it triggers another load, checks that the latest dialog is showing, destroys the main activity, settles, and asserts that the dialog is closed. The settle after teardown lets the late reply arrive, so a crash or stray UI work there would fail the test.